In the custom-site section, pressing the keyboard's done key in the site-address field does not add the typed site the way the add button does. Done should add the trimmed address once, skip blank or duplicate entries, and clear the field, so both ways of submitting behave the same.

Today the text field's keyboard done-action is remembered as a ResultCallback built from messageList, the field's modifierRef, mutableState and kind 10. The add button next to the field gets a remembered PairLambda(10, messageList, mutableState). PairLambda trims the input, appends the site only if it is non-empty and not already in the list, and then clears the input. ResultCallback probably does none of this for the site list, which is why done and the button diverge.

PairLambda already implements both Action, for the click, and DbTransaction, for the keyboard scope. I will use it for onDone too rather than teach ResultCallback a site case, so one piece of code decides the add rule. The remember block stays keyed on modifierChanged. The cast passed to ResourceCloser.iconButton also has to change from Action0 to Action, because that is the interface PairLambda implements. Tests should check several things for both paths: "  a.com " adds "a.com", a blank input adds nothing, a duplicate is not added twice, and the field is empty afterwards.